On the bind-cellphone screen, if the phone binding fails after the verification code has been accepted, the next button stays unclickable. The user sees the error toast but cannot retry without leaving the page. The button should become usable again after a failed bind.

When the user taps next with both a phone and a code entered, the handler calls `nextButton.setClickable(false)`, shows a loading indicator, and calls `bindPresenter.checkVerifyCode`. The comment there says the button is re-enabled in `onVerifyCodeFailure`, and a successful bind finishes the page. The later bind outcome comes back through `showError(mode, info)`. Modes -1 and 0 just show a toast and leave the button disabled. So a bind that fails after the code is verified leaves the screen stuck, with no way to retry.

The smallest fix is to call `nextButton.setClickable(true)` in the shared -1/0 branch, next to the toast, and to update both comments to say this. Mode 1 stays as it is, since the page is supposed to finish after success. Other modes still do nothing. I should probably check whether the loading indicator is dismissed on these failure paths, since that is handled elsewhere. A test should assert that `nextButton` is clickable after `showError` is called with -1 and with 0.